The add-zone screen breaks when the app has no current user or hub. Opening it then crashes at once, because it looks up the highest existing zone id and builds a photo file name from that user and hub anyway. A second problem: if the user opens the camera and then backs out without taking a picture, the screen still tries to crop the photo file, which is empty or missing. The screen should open normally without a user or hub, the camera option should quietly do nothing when there is nowhere to save a photo, and cancelling the camera should not start a crop.

In onCreate, user and hub are assigned only inside the block that checks the application holds a hub bean (and probably a user). The next statements run outside that block anyway. They call dzDao.selectMaxZoneId with user.getUser_email() and hub.getHub_id(), set isFirstRecord when the maximum is 0, and build fileNameStr through GetPhoto.getPhotoFileName for maxId + 1. When either bean is missing, the first dereference throws. The fix is to move the max-id lookup, the isFirstRecord flag and the file name inside the guarded block. That way they only run when both beans exist. Otherwise maxId keeps its default, and so does fileNameStr, which is probably null.

Once that happens, tempFile is probably never created in that case, since it depends on the user's folder and the file name. The camera button's click handler would then hand a null file to the camera intent. So after dismissing the dialog, it should return early when tempFile is null. That check comes before the SD-card check, so no alert and no intent appear. I prefer this to showing an error because there is nothing useful the user can do on this screen without a hub. The home edit screen has the same camera path and gets the same guard, and its tempFile setup will also require both a user and a hub.

In onActivityResult, request code 1 crops tempFile whenever it is non-null, whatever resultCode is. When the user cancels, that crops a file the camera never wrote. Adding resultCode == RESULT_OK to the condition fixes this, and the comment should say results are routed by request code rather than by request code alone. I am not changing codes 2, 2001, 3 and 2004 here. A test should check that the screen opens without a user or hub, that the camera button does nothing in that state, that a cancelled capture starts no crop, and that a successful capture still crops at size 300.